When a Fatal Draft match is played without the fatal-draft pick model, the match screen takes its left formation and players from the draft state object. It should take them from the draft the user just built, so the offline match starts with the drafted squad.

In the fatal-draft branch, FatalMatchFragment chooses the left side from AppState.playerPickModel when FatalDraft.isFatalDraftAvailable is true. Otherwise it reads AppServices.draftState.formation and AppServices.draftState.picked. The draft screen the player fills in probably keeps its result in the current draft instead. In that case draftState can be stale or empty, and the match opens with the wrong left squad. My fix is to read the formation from AppServices.currentDraft().formation. For the players, I turn AppServices.currentDraft().cards into players with app.core.players.cardPositionsToPlayers. I also considered keeping draftState in sync from the draft screen. Reading the current draft directly leaves fewer places that can drift apart.

The right side and the isFatalDraftAvailable branch stay as they are. I still need to check that currentDraft() is set whenever this path runs and that cards covers every starting slot. A test should build a draft through the UI, start the match offline, and check that the left cards match the starting eleven drafted on the pitch. Running several tests in one process could leave DraftCupsMenu attached to an earlier activity's root, so it now detaches from that old parent before being added to the current one.